This home-page dynamic H5 tab fragment needs to honour its per-tab switches: reload allowed, URC enter update, pre-render (preload) and the load timeout. Each should come from the config centre under a key for the tab id the fragment is bound to. When the host hands over the same tab again, for example on a refresh, the fragment must keep its current state. In particular, a preload that tab selection has deferred must not be revived. A switch to a different tab id should pick up that tab's values.

The dispatched setup method (surgeon index "1") stores `tabId`, `spmAB`, `fpt`, the refresh layout and the title bar controller, then builds `mDefaultUrl` from `mTabId`. It can run more than once for the same fragment. Nothing in it ties `mAllowReloadUrlSwitch`, `mURCUpdateSwitch`, `mPreloadUrlSwitch` or `mLoadOvertime` to the tab id it is given. Whatever sets those fields today still needs a look. If they were re-read on every update, a later call would overwrite a `mPreloadUrlSwitch` that `actionTabSelected` had changed to defer the preload.

So I read the config only when the tab id actually changes. I compare the old and new ids with `TextUtils.equals` before assigning `mTabId`, then call a small config loader after the assignment, because every key is suffixed with `mTabId`. I chose this over loading unconditionally because a blind reload is exactly what wipes the deferred-preload state. The loader reads three booleans from "zenvelix_home_page", each defaulting to true. It also parses the timeout string, with a default of "30000" on debuggable builds and "300000" otherwise. The whole read sits in one try/catch that logs with `TAG`.

On edge cases: the first call with a non-null id loads the config, since `mTabId` starts out different. A null id on a fresh fragment compares equal to null, so nothing is read and the field defaults stay. If `parseInt` throws, the booleans already read are kept and `mLoadOvertime` keeps its previous value. A test should call the setup twice with the same id and check that a changed `mPreloadUrlSwitch` survives. It should then call with a new id and check that values are re-read under the new keys, and that a malformed timeout only logs.